Tests can't yet tap ordinary views such as the title-bar buttons or the hint icon the way a finger does. A synthetic touch currently bypasses the window, so any overlay (like the guard laid over a solved board) never gets the chance to block it. Tests need real, window-routed taps to prove that locked boards and buttons ignore input.

Right now Finger.touch builds a MotionEvent at (x, y) and hands it straight to the view's own dispatchTouchEvent. That is fine for dragging pieces on a GameView, but it skips everything stacked above that view. A touch guard laid over the board while a solved board pulses, or after time runs out, would never see such an event. So a test asserting "the title bar takes no taps" would pass or fail for the wrong reason. The test would also be blind to overlays, because calling performClick or the view's dispatch directly ignores whatever sits on top.

I'll convert the coordinates into window space with getLocationInWindow. Then I'll dispatch through getRootView(), so the hierarchy routes the event the way the screen would, and existing drag callers keep passing view-local coordinates. A tap helper sends DOWN then UP at the view's centre. Tests should pin down three things. Next and hint taps during the pulse change nothing. A hint tap on the instant board isn't taken. And drags after time-up don't count. The existing drag tests must still pass with window-routed events.